The account picker screen does not build against the current design-system components. The content-colour provider is called with a parameter name it does not accept. The outlined cancel button is called with no content, so it would show no label. The screen needs to compile again and show a readable, labelled Cancel button.

Today AccountPickerScreen wraps its Column in ProvideLocalContentColor and passes the colour derived from LocalLooksColors.current.background under the name contentColor. The cancel button at the bottom is a LooksOutlinedButton that gets only a modifier and onClick = onCancel and has no trailing content lambda. Both calls probably no longer match the component signatures. The provider seems to take its argument as color. LooksOutlinedButton seems to expect a content slot. I should check both signatures in the design-system module before editing.

The fix is small. I rename the argument to color and keep the same background-derived value, so the Text calls inside still inherit a readable colour, as the existing comment promises. For the button I pass a Text showing stringResource(android.R.string.cancel). The platform string is already translated, so I don't need a new string resource. The fillMaxWidth modifier and the onCancel wiring stay as they are. A screenshot or UI test should check that the Cancel label shows and that tapping it calls onCancel.